The XML parser gets several field attribute cases wrong. A date or number value that fails to convert can break parsing with a NumberFormatException, when it should keep its original text the way a ParseException already does. A required field inside a repeated element is reported as missing because its key carries index brackets such as /a/b[2]/c. The array-type check ignores the switch-mode mid attributes whenever normal node attributes exist. A date field whose format sits only in the mid attributes is rejected for having no format. All four should behave consistently.

In the value-conversion loop the parser catches ParseException and leaves the original value in place, as the comment says. Numeric conversions throw NumberFormatException, which is not caught there, so a malformed number probably aborts the whole parse. The fix is one more catch arm with the same keep-original behaviour. I am not widening this to catch Exception, because other failures there should still surface.

The required check tests values.containsKey(xpath). The comment in the value-conversion loop says attributes are keyed by the index-free path, so xpath here is the filtered form. The keys in values still carry indices such as b[2], so a repeated element's required child never matches. I will scan the key set and compare xpath with MappingHelper.filterIndex applied to each key. That is linear per required property, which is acceptable for config-sized maps. Building a filtered key set once would also work, but a small helper keeps the change local. This also means a required field counts as present if any occurrence exists, not every one. That is a looser check and worth noting.

In the array detection, pro1 falls back to switch mode only when pro is null. That is a copy-paste slip. The condition should test pro1 itself, so the switch-mode mid attributes are consulted whenever the plain mid lookup misses.

For date handling, the format falls back to midAttr.getProperty("format"). On this path midAttr can be null even when xpath_midAttr holds an entry for the xpath, which produces the "has no format attr" ParserException wrongly. I will look midAttr up from xpath_midAttr when it is null before the fallback. Its earlier assignment is not fully visible to me, so I should check whether the switch-mode map also needs a lookup here.

Tests should cover four cases. A bad number keeps its raw value. A required field under an indexed repeated parent passes validation. An array type declared only in switch-mode mid attributes is detected while node attributes exist. A date whose format lives only in mid attributes parses.